Drawable lookups in the image attachment adapter, and in several other screens, go through an unclear helper, `v1.a.b` (elsewhere `DrawableCompat`). We want them all to use AndroidX's standard AppCompat resource loading. That way the intent is obvious to readers, and vector and tinted drawables resolve the same way everywhere.

In `ImageAttachmentAdapter`, the Glide request for an attachment URL applies rounded corners. It then passes a fallback drawable, `R.drawable.ic_upload_file`, which it loads with `v1.a.b(context, ...)`. That name says nothing about what the call does. The codebase also has a second wrapper, `DrawableCompat.getDrawable`, for the same job. `AppCompatResources.getDrawable(context, id)` is the documented AndroidX call with the same (Context, resId) shape. It returns a nullable Drawable, which the `.l(...)` fallback parameter probably already accepts, since the old helper likely returned one too. So I can swap it in directly instead of keeping or renaming a local wrapper.

Here I only add the `androidx.appcompat.content.res.AppCompatResources` import and replace the call. The transforms, the URL and the bind-time delete handling stay as they are. The same replacement applies in the other adapters, fragments and callbacks that use either helper, so both wrappers probably become unused and need checking for removal. A test should confirm that the placeholder is still the upload-file icon when an image load fails.